The OTP screens use unclear names for what they pass along. In the sender verification activity the sender id is held in `SID`, and the resend helper takes a parameter called `voice` even though it can hold "text" or "voice". The presenter parameters are also inconsistent, with names like `Rmn` and `mobile`. The names should say what each value is, so that the next reader does not pass the wrong argument.

In VerifySenderActivity_X the sender id is read from the "SENDER_ID" extra into a local called `SID`. It is then forwarded, together with the token, the OTP and `mobile_number`, to `presenter.verifyOtp` when the OTP view finishes. `sendOtpAgain(String voice)` hands its argument straight to `resendOtp`, yet the doc comment already says it holds the delivery mode, "text" or "voice". Calling it `voice` suggests a boolean-like flag. I rename the local to `senderId` and the parameter to `type`. Nothing changes in behaviour: the same values still reach the same calls in the same order.

I'm doing the rename across every OTP presenter and view model in the same pass, so that `SID` and `Rmn` become `senderId` and `mobile`, or `beneficiaryId` in the beneficiary methods. I'm also renaming OtpActivity's `sendOtpAgain(String s)`. In the otp package the beneficiary methods get the `(token, senderId, otp, beneficiaryId)` shape. That changes what the old names said those arguments meant. I still need to check its callers and the matching ApiService methods to confirm what they actually pass in each position. I leave the odd subscribeOn/observeOn ordering alone. A test should pin that verifyOtp receives the extras unchanged and that resendOtp gets the mode string exactly as given.